The home-drawer tests for language and dark mode only check stored settings: the saved dark-mode choice, the default night mode and the locale in the resource configuration. They never check what the user actually sees. A home screen could keep its English tab labels after switching to Hindi, or keep light colours after switching to dark mode, and these tests would still pass. I want the tests to confirm that the Hindi tab labels appear after the language change. They should also confirm that a freshly opened home screen uses the dark background in dark mode and the white background again after switching back.

Right now the J16 dark-mode test picks the dark option and asserts that `AppUtils.getDarkMode` returns "dark_mode_yes" and that `AppCompatDelegate` reports `MODE_NIGHT_YES`. The language test restarts through the splash and asserts that the new `HomeActivity` configuration locale is "hi". Those are preferences and configuration, not rendering. A missing translation or a hard-coded layout colour would get past both. No production code needs to change for this, so the work is making the tests observe the screen.

For the language case, I can read the tab strip of the restarted home with the existing `shownText` helper and require that it starts with the three Hindi labels for learn, discussion and profile, each followed by a newline. I use a prefix check rather than equality so that any later tabs do not break it.

For dark mode, reading colours off the existing `home` is unreliable. Changing the default night mode probably queues a recreation, and starting or idling an activity could run it in the middle of the test. So I will add a helper that builds a new `HomeActivity` with `Robolectric.buildActivity` and only calls `create()`. That gives a fresh activity under the current night mode without triggering the queued recreation. The helper resolves `android.R.attr.colorBackground` from the activity theme and reads the backgrounds of `R.id.content` and `R.id.sideMenu` as `ColorDrawable` colours. It asserts that all three agree and returns the shared value. The cast assumes both views have plain colour backgrounds; if either ever gets a shape or a ripple instead, the test fails loudly, which I accept.

The test should then require 0xFF121212 right after choosing dark. Next it reopens the dialog via `tvDarkMode`, clicks `rbNo`, and requires 0xFFFFFFFF, which proves the switch works in both directions. Checking theme, content and side menu together catches the case where one of them still carries a hard-coded colour. I also need imports for `ColorDrawable` and `Robolectric`.